The picture symbol classes call the shared request handler inconsistently: some use `handle`, others `handleRequest`. They should all use the same single entry point for URL requests. Separately, the core's requests for a picture marker symbol layer need a way to be routed to that layer from outside the class.

Today the picture marker symbol layer sends URL requests, as judged by `RequestUtils.isUrl`, to `mRequestHandler.handle(request, this)`. The marker symbol does the same. The fill symbol and fill layer use `handleRequest` for remote URLs. All four are moving to one method, `submitRequest`, so I switch this layer's call to it and leave the local-path branch alone. Other callers of the old names elsewhere in the project probably need the same update, and I still have to check that.

The request dispatcher also needs a way in, since `handleRequest` here is private to the instance. I add a static `forwardRequest(symbolLayer, request)` that only delegates, and I give the marker symbol the same shape. That avoids widening `handleRequest` itself. A test should check that a URL request reaches `submitRequest` with this layer as the second argument, that a non-URL request still takes the local path, and that `forwardRequest` ends up in `handleRequest`.